The full-screen ad view does not get its drawables, the "ContinueButtonText" label or the media layout id from the app's standard generated resource class. It reads them from a separate holder, `ResourceIds`, which sits apart from the rest of the app's code. Keeping this parallel set of references aligned with the real resources is fragile, and it probably stops the module from building cleanly now that the ad code is being folded into the app's own packages.

The ad screens should use the same resource identifiers as the rest of the app. Every variant (continue button, media area, play button, close button, ad badge) should look and behave exactly as it does today.

Right now every resource in this ad view comes through `ResourceIds`. That covers the `ContinueButtonText` string used for the title label and several drawables: `ic_launcher` for the small icon, `ic_evlazo` for the corner badge, `pip_play_large` for the play button over video and `msg_close` for the interstitial close button. It also covers `id.media_layout`, which is set on both the `ConstraintLayout` and `FrameLayout` media containers. The drawing, padding, colour filters and layout calls around these references are fine. Only the class the identifiers come from is the problem.

The cause is structural. The surrounding ad code is being moved into the app's own namespaces, and a sibling file in the same package now imports `NativeAdItem` from `evvator.Vidofilm.Models` rather than `app.ads7`. A separate resource holder doesn't fit that move. Its ids probably no longer line up with what the build generates for this module. Even when they do, it is a second source of truth that can drift. The resources themselves (`ic_evlazo`, `msg_close`, `pip_play_large` and the rest) are presumably already declared in the app, so the generated `org.telegram.messenger.R` is the natural class to point at.

I considered two alternatives. One is to keep `ResourceIds` as a thin alias that forwards to `R`. That keeps the extra layer for no benefit and leaves room for it to fall out of step again. The other is to look the names up at runtime with `getIdentifier`. That turns compile-time failures into silent zero ids and loses lint checking. Pointing straight at `R` means a missing drawable or string fails at compile time, which is what I want.

The id is the part that needs the most care. The comment next to the `ConstraintLayout` notes that the id must be set before any child constraint reads `mediaLayout.getId()`. Otherwise the id is `NO_ID` and the centering constraints don't attach. So `R.id.media_layout` has to really exist as a declared id in the app's resources, not just compile against some other class. I should confirm that it does. The string lookup is similar: the comment says the key and the resource id are resolved together, so `ContinueButtonText` must exist as a string resource under that same name, or the label may come out wrong. The badge is only created when `ad instanceof FullScreenAd`, and the close button only for `AdType.Interstitial`. Those conditions stay as they are, but they mean some drawables are only exercised by certain ad types.

Other places in the project that still import `ResourceIds` need a look, because they should probably move to `R` in the same step. If nothing references it afterwards, the holder class can go. The `NativeAdItem` package move in the sibling file is part of the same consolidation, and any other users of the old `app.ads7` package should be checked too.

For testing, the build itself covers most of it. Beyond that, I want a check that creates each layout variant: the continue row, both media layouts with and without a video file, an interstitial so the close button appears, and a `FullScreenAd` instance so the badge appears. The check should assert that the media container's id is not `NO_ID` and equals `R.id.media_layout`. It should also confirm that the continue title shows the localized `ContinueButtonText` string.